Dp-to-pixel conversion is scattered across several overlapping helpers: DensityUtil and DensityUtils under different newbridge packages, with different call shapes. HeadTabItemView uses two of them in one constructor. The app should use one shared screen-conversion utility so sizing stays consistent and the duplicate helpers can eventually go.

HeadTabItemView builds a title TextView and an indicator View in code. The title's bottom padding goes through DensityUtils.dp2px(2f), which takes no context. The indicator's 33×2 dp layout params go through DensityUtil.dp2px(context, ...), which does take one. Two different helpers in one class for the same job is the symptom. Other classes, BrandListFragment, CompanyBarView, LabelWideLineView and WebViewFragment, are moving the same conversions onto com.baidu.crm.utils.ScreenUtil, so I am doing the same here rather than picking one of the old newbridge helpers to keep.

ScreenUtil.dip2px appears to have both forms, with and without a context. That lets me keep each call's shape: the padding stays context-free and the indicator keeps passing context. Both old imports go away and ScreenUtil is imported once. The main thing to check is rounding. I should make sure ScreenUtil rounds the same way as the old helpers, so a small value like 2dp doesn't come out a pixel off. A quick check on the title padding and the indicator width and height would confirm that, especially on a low-density screen.